Attachments whose names use an upper-case suffix, such as "scan.JPG" or "photo.PNG", or the four-letter "jpeg" suffix, are uploaded labelled as PDFs instead of images. Phone cameras and scanners often produce such names, so the receiving side gets image files with the wrong type and may fail to show them. Every place in the locating interlock attachment screen that assigns a type should recognise png, jpg and jpeg in any letter case and label them as images. Everything else should still be sent as application/pdf, as it is today.

Each of the four places in this fragment that builds an attachment does the same thing. It takes the last three characters of `attachment.getFileName()` and compares them case-sensitively with "png" and "jpg". On a match it sets the MIME type to "image/" plus those characters; otherwise it sets "application/pdf". So "a.JPG" becomes a PDF, and "a.jpeg" yields "peg" and becomes a PDF too. The cause is the fixed three-character slice combined with exact-case comparison.

I'll take the suffix as the text after the last '.' and lower-case it with `Locale.ENGLISH`, then also accept "jpeg". Taking the text after the dot handles suffixes of any length. Lower-casing before the comparison makes matching case-insensitive. Because the same value is used to build the type, "PNG" also comes out as "image/png" rather than "image/PNG". I use a fixed locale so the result doesn't depend on the device's default locale. The four blocks are copies of each other and a shared helper would be tidier. I'll still make the same edit at all four sites and keep the existing structure, so the change stays small and easy to review. `Locale` needs to be imported from java.util, and I still need to check whether the file already imports it.

Edge cases. If the name has no dot, `lastIndexOf` returns -1, so the substring starts at 0 and the whole lower-cased path is compared. That won't match in practice, so it falls back to PDF as before. If the last dot sits in a directory segment rather than the file name, the "extension" contains a slash, which also fails to match and gives PDF. A ".jpg" file still produces "image/jpg", the same string it produced before. The file-name splitting on "/" and `setContent` are not affected.

A test should pin the mapping. "x.png" and "x.PNG" should both give "image/png". "x.jpeg" and "x.JPEG" should give "image/jpeg". "x.jpg" should give "image/jpg". "x.pdf", "x.docx" and a name with no dot should give "application/pdf". A path like ".../v1.2/file" should also give "application/pdf". The test should cover all four attachment paths, so that none of them is left on the old behaviour.